The player's buffered-amount field is named `bufferedUnits`, which hides the fact that it holds a length in milliseconds, the same unit as playback position and duration. Readers of the progress broadcast and monitor code can't tell the unit. The field should be renamed so the unit is plain.

Right now ProgressTimerTask copies `service.player.bufferedUnits` into `service.downloadProgress` and sends it as the "down" extra, next to "pos" and "dur". The value is already in milliseconds. For a local file MusicPlayer sets it to `getDuration()`. For a stream, MonitorThread scales the downloaded fraction of bytes onto `totalSize`, which is an estimated length in ms. So the value is right. Only the name is vague. I'm renaming the field to `bufferedLength` instead of adding a comment, because every reader sees the name. "Units" invites people to treat it as bytes or a percentage, and "length" matches the ms wording that `totalSize` already uses.

This is a pure rename. The "down" intent key and the `downloadProgress` field keep their names, so receivers of the broadcast are unaffected. Every reference has to move together: the declaration, the local-file assignment, the MonitorThread assignment and its class comment, and these two reads. Other users of the field probably exist and need a search. The build is the real test. A quick check that "down" still carries the same ms value as before is enough.